The comment above the description-truncation logic in the schedule plan code claims that any description over 153 characters is always cut to 150 plus "...". The code only cuts when the text is still too long after CRLFs are stripped. The comment should match.

The code only handles txtDesc when it is non-empty and longer than 153 characters. It first removes every "\r\n" and then checks the length again. Only if the flattened text is still over 153 does it keep the first 150 characters and add "...". Otherwise the flattened text is kept in full. So a description that is just over 153 with a few line breaks can end up shorter than 153 and not get "..." at all. The comment says every long description is cut, which could lead a reader, or a test writer, to expect the ellipsis in every case.

The behaviour is reasonable, so I am fixing the comment and not the code. I will say that the cut happens only if the text is still longer after the CRLFs are gone, and keep the 200-character example and the unchanged case. No code changes. A test should check that a 154-character text containing one CRLF comes out as 152 characters with no ellipsis.